The injected resolver field in AcLinksService is misspelled as "urlPropertyResover". It should be renamed to the correct spelling, along with every place it is used. This is part of a wider cleanup of misleading or misspelled names, so the code reads correctly and can be searched reliably.

AcLinksService autowires an AcConfigBeanPropertyResolver into a private field named urlPropertyResover. It uses that field in two places. getData sets it on every AcLink of the current application. The type-filtered lookup sets it only on the links whose type matches before collecting them. The typo changes no behaviour, but it makes the field hard to find when someone searches for "resolver". It also clashes with the setter it feeds, setUrlPropertyResolver.

I'm only renaming the field and updating both references in this class. Autowiring here probably resolves by type, so the rename should not affect injection. Still, I should check whether anything else refers to the field by name, such as reflection, test helpers or an XML config. The class should compile as before, and the existing tests that check links get their resolver set should still pass.